Callers of HybridAuthManager cannot get an access token that is bound to a specific account epoch. A token fetched after the user switches or signs out could be used for the wrong account. Callers need a token only while their account is still current, optionally after a refresh. Some callers also read the token manager as a getter method rather than a property, and that has to work too.

Today HybridAuthManager only exposes delegate.tokenManager as a property. A caller holding an AccountEpochToken has to call getAuthToken and isAccountEpochTokenValid on the delegate itself, with an optional refreshToken in between. Done by hand, the token can be read after the epoch has already moved on. I want a suspend helper that does the whole sequence. It returns null if the epoch is invalid up front. It refreshes when forceRefresh is set, then reads the token. It checks the epoch again before returning, because the refresh may suspend while the account changes. Checking only at the start would miss that.

Other callers probably call getTokenManager() as a method, much like the other files are adding property and function pairs. So I keep the property, give its getter @JvmName("tokenManagerValue") to avoid the JVM signature clash, and add an explicit function. Tests should pin down three things: null for a stale epoch, the refresh happening only when forced, and null when the epoch changes during the refresh.